The WdgM generator's status messages register their resource bundle under the plain name "GeneratorOperationStatus". Other modules' status classes share that simple class name, so the bundle names can collide and messages may resolve against the wrong module's texts. WdgM's bundle name should be unique to WdgM.

Right now the static block of GeneratorOperationStatus registers the bundle at lorlara.tresos.wdgm.generated.resources.GeneratorOperationStatus under the key "GeneratorOperationStatus", and getResourceBundleName returns that same key. ResourceHandler probably keeps one map from key to bundle. If so, any other module that registers "GeneratorOperationStatus" (MemMap currently does) overwrites WdgM's entry, or is overwritten by it, depending on load order. Codes like WDGM_1 would then be looked up in a foreign bundle.

I'll use "WdgMGeneratorOperationStatus" and change the registration and the getter together, since the two must match exactly or every status resolves to a bundle that was never registered. I'll keep the bundle path and class loader as they are. The MemMap, PduR and SoAd classes get the same module-prefixed treatment. A test should load two of these classes and check that a WDGM code renders WdgM's own text.